The trip-details callbacks and click listeners still reach the presenter and its navigation controller through Java-style getter calls such as getPresenter() and getNavigationController(). These should read as plain Kotlin property access, in line with how applicationContext and view are already reached. The aim is consistent, idiomatic code that keeps compiling as the presenter classes move to Kotlin properties. Behaviour must not change.

In DeleteTripCallbackImpl, both onDeleteTripSuccess and onDeleteTripFailure go through listener.getPresenter() to dismiss the loading dialog with the tag "TRIP_DETAILS_VIEW_PRESENTER_IMPL__LOADING_DIALOG_TAG". On success they pop the backstack via getNavigationController(). On failure they read the unknown-error string from applicationContext and pass the message to view?.showMessage. The accessor calls are the only thing out of step, since applicationContext and view are already read as properties. I'll switch to listener.presenter and presenter.navigationController. EcoScoreClickListener gets the same treatment for presenter.navigationController.setContentFragment.

This only compiles if TripDetailsViewPresenterImpl and its presenter expose presenter and navigationController as Kotlin properties, or as Java getters that Kotlin maps to property syntax. That probably means those classes are changing alongside this, and I still need to confirm it. Other callers of getPresenter() or getNavigationController() across the project need checking too. The logic itself stays the same: same dialog tag, same popBackstack, same null fallback for the error message. A test should confirm that success dismisses the dialog and pops the backstack once, and that failure with a null error shows the cc_unknown_error_title string.